The achievement panels for upgrading forces and for selling forces read from state fields named `gems` and `gold`. These fields actually hold the counts of upgraded and sold forces that the server sends. Anyone reading the code would think the achievements track currency. The counters should carry names that match what they count, so the achievement code is clear and easy to maintain.

In UiRenderer, the panel for the "upgrade forces" achievement (ach09, tiers 10/30/100/300/500, claimed bits from mask 0x7C00) passes stats.gems. The panel for "sell forces" (ach10, tiers 10 up to 100000, mask 0xF8000) passes stats.gold. The values are correct, but the names are wrong. ServerProtocol parses these two '#'-separated fields into BackgroundState, and they are the force counters, not gems or gold. GameRenderer's copy of the same two panels has the same confusion.

I'm renaming the fields on BackgroundState to upgradedForces and soldForces. I'll update every reader and writer: the copy logic, both parse paths in ServerProtocol, GameRenderer, and these two panels. I'm not adding accessors or aliases, because a plain rename keeps the behaviour identical. The field order in the payload parsing stays the same, so the wire format does not change. Other uses of the old names probably exist and need a search, and the compiler will catch any I miss. A test should confirm that parsing a known payload fills upgradedForces and soldForces at the same positions as before, and that both panels show those values.